The game-list cell data still imports Event and EventBus from the old toybox EventBus package, while the app is moving onto the words2 base eventbus. This file should use the words2 bus so its events go through the same bus as the rest of the app.

This cell-data class imports Event and EventBus from com.meldelix.toybox.EventBus, and each import appears twice. Other classes, such as the permissions code and CreateRandomGameNavigator, are being pointed at com.meldelix.words2.base.eventbus. If this class stays on the toybox types, its registrations and dispatches probably end up on a different bus from the code that posts or listens for the same event types, like FriendsUpdatedEvent. The change is only the package in the imports, so the class body should compile unchanged. That holds only if the words2 Event and EventBus offer the same names and methods, which I still need to check.

I keep the duplicated import lines and change only the package. Java accepts repeated single-type imports, and removing them is a separate cleanup. CreateRandomGameNavigator injects the toybox type and casts it to the words2 EventBus. This file imports the type directly, so no cast is needed.

FriendsUpdatedEvent and any other event this file registers for probably have to extend the words2 Event for the handler signatures to compile. I need to confirm that.

A test should show that a friends-updated event dispatched on the words2 bus reaches this cell data's listener.